Several Robolectric screen tests (Audio50951Test, Audio50869Test, Audio50892Test, Audio50894Test and probably others) each carry their own private copy of the same reflective helper. The helper fetches an activity's options menu by reaching into the window's panel state. These copies are identical, and they rely on fragile internal framework access. If that internal access ever has to change, every copy has to be found and fixed by hand.

The wanted outcome is one shared way for all screen tests to get an activity's options menu. The tests should keep checking the same menu items, checked states and action views as today.

Today each test class defines a private static optionsMenu(Activity). It calls the hidden getPanelState on activity.getWindow() through ReflectionHelpers.callInstanceMethod, passing Window.FEATURE_OPTIONS_PANEL and false. It then reads the panel's "menu" field with ReflectionHelpers.getField. The tests use this helper in three ways: the menu(...) helper walks sub-menus with performIdentifierAction, the assertions check isChecked on the shuffle and repeat items, and the error-expanding test checks that the refresh item has no action view. The logic is copied into every class. Nothing is wrong with the behaviour; the problem is the duplication and how much hidden-API knowledge is spread around.

The test classes already share a helper class, Start; they call Start.settle() there. That makes it the natural home for a public static Start.optionsMenu(Activity). I plan to move the reflective lookup there unchanged instead of rewriting it, for example by driving onCreateOptionsMenu myself. The tests assert on the menu the activity itself built and updated, such as checked state after a restart and the refresh action view. A fresh menu built by the test could hide real bugs. Keeping the exact same reflection keeps the same semantics, including that it returns whatever menu the window panel currently holds.

Once each private helper is gone, the call sites switch to Start.optionsMenu. The imports for Window, ReflectionHelpers and ClassParameter become unused and should be dropped. In Audio50894Test, Menu is also no longer referenced: its menu(screen, id) chains the call directly. So that import goes too. In the other classes Menu stays, because their menu(...) helper still declares a Menu local. Activity is probably still used elsewhere in each file, so I need to check those imports rather than assume. The further test classes that are not yet covered need the same sweep.

No new test is needed. The existing assertions, checked items and a null refresh action view in the error state, should still pass unchanged. That shows the shared helper returns the same live menu the private copies did. I should also confirm that every file compiles with no leftover unused imports.